The video play screen has fallen behind the shared modules it is built on and no longer compiles against them. The application accessor, the pull-to-refresh library (now its newer package), the click-debounce helper, the logging helpers, the user/follow helpers, the gift dialog APIs, the video and call view models, and the generated layout binding have all moved or been renamed. The screen should build again and behave exactly as before: swipe paging, refresh and load-more, follow sync, gifts, calls, the more menu and image-fetch throttling while scrolling.

Right now the activity imports the app instance from an old top-level `app` property, uses the old smartrefresh packages with `SimpleMultiPurposeListener`, and calls extension-style helpers: `throttledClickListener` on `ivMore`, `"...".logInfo()` and `"...".logWarning()`, `isValidId` from a common-lib ext, and `UserObservers.observeFollow`. It also talks to the view models through `requestMethod`, `setFollowUserId`, `follow(isFollow)` and `onCallCreated`, and to the dialogs through `setOnGiftSendCallback`, `setReceiverId` and `GiftDialogFactory.newInstance`. All of these have been renamed or moved in the modules around the screen, so this file is the one still pointing at the old names.

I am doing a one-to-one port, not a rewrite. `AppHolder.app` replaces `app`. The refresh imports move to `com.scwang.smart.refresh.layout` and the listener becomes `SimpleMultiListener` through `setOnMultiListener`. The more button is debounced with `ClickUtils.applySingleDebouncing`. Logging uses the plain `logMessage`/`logWarning` functions. `isValidId` comes from `UserManager` and `observeFollow` is a top-level import. For `launchActivity` and `launchForResult` I alias `startClazzActivity` and `startActivityWithResult` in the imports, so the call sites keep reading the same and the edit stays small. The same goes for the binding. It now exposes `moreIcon` and the shared player is `playerManager.player`, so I only change those references. The click dispatcher still switches on `R.id.iv_more`, and that id probably still exists in the layout. It needs a look, because if the id was renamed with the field, the menu would silently stop opening.

One change alters meaning and does not just rename. `getVideoList` now seems to take a refresh flag and no longer a load-more flag, so I pass `!isLoadMore`. If I read that wrong, refresh and load-more would swap pages, so I want to confirm the parameter in the view model before relying on it. The rest of `loadVideos` stays as it is. Both indicators finish no matter what the result is. Paging ends when the page is shorter than `api?.getLimit()`. Without a loader the limit counts as 0, so paging never ends. Load more appends, and a refresh replaces the list.

The menu array needs an explicit `Array<CharSequence>` type. The first branch mixes a plain string with a spanned string, and with `SpanUtils()` built directly, the inferred type probably no longer lines up with what `createBottomSheetDialog` expects. Since we are inside the activity, I pass `this` and not `getActivity()`. Follow updates write `it.follow` and rebind through `setVideoItem`. The gift flow uses `type = "f"`, `createGiftDialog`, `setListener` and `setSingleUserId`. The recharge dialog now hooks in with `observeMoney` instead of `bindLifecycle`. The purchase dialog's lambdas are named `confirmListener` and `cancelListener`, and the gold coin route is built with `buildPostcard`.

The scroll callback still calls `pauseTag` and `resumeTag` on `ImageLoader`, which now actually implement them. While the pager is not idle, fetches for rows behind the current position are cancelled and remembered. Once it settles, the remembered fetches for rows ahead in the scroll direction start again. `CallViewModel` now provides `startCall(activity, userId, callType)`, which matches the call made for action type 2.

A test should cover a few behaviours. Refresh replaces the list and restarts at position 0, and load-more appends. A page shorter than the limit sets no-more-data. A follow change from elsewhere updates every video by that user. The more button shows for other people's videos and for any video opened from my own list. Returning from the screen should still hand back `videos` and the `page` read from `api`.